The store order detail screen launches the payment screen, the IM conversation screen and the shopping cart by spelling out each activity's fully qualified class name as a string. If any of those classes is renamed or moved, the code still compiles and only fails at runtime, when a user taps pay, balance payment, chat or the button that leads to the cart. I want these navigations to fail at build time when the target changes. The same screens are opened from the other order detail and order list screens, so they should all move together.

Right now StoreOrderDetailActivity builds its intents with new Intent().setClassName(getPageContext(), "…") in four places. Two of them open PayActivity: the full payment branch (case 1) and the balance payment branch (case 2). One opens smack's ConversationActivity (case 8). The last opens ShopCartIndexActivity01 after a CartCountEvent is posted, just before OrderActivity is finished through ActivityStack. Because these are plain strings, the compiler checks nothing and IDE refactors can't follow them. A typo or a package move only shows up as an ActivityNotFoundException at runtime. This module can probably see those classes directly, and the other order screens are being switched to class imports at the same time, which supports that. I still need a build to confirm there is no dependency cycle that the strings were quietly working around.

The fix is to import PayActivity, ShopCartIndexActivity01 and ConversationActivity and use new Intent(context, X.class). I'm keeping the same context sources and leaving every putExtra, startActivity and startActivityForResult call and the follow-up finish logic as they are. Only the way the component is resolved changes. I'm not adding a central navigator or route table. It would be a larger change, and the problem is just the hard-coded strings. OrderDetailActivity (including its ChatActivity launch), OrderListFragment and StoreOrderListFragment get the same treatment so that none of the order screens keep string-based launches.

A test should check that each action resolves to the expected component, by comparing the started intent's component class name against the imported classes. It should also check that the extras are unchanged: orderSn, payMark "1" or "2", type, money, and model for the conversation. The cart navigation should still be followed by closing the order screens.